The date-range picker in the health KPI screen accepts a start date that falls after the end date, as long as the gap is within 31 days. The range should be rejected when the start is later than the end, and the user should be told so.

Right now `days` is computed with `DateUtil.getBetween` between the start text and the picked date, and the check is `Math.abs(days) <= 31`. Taking the absolute value means only the size of the gap is limited. A start date that ends up later than the end date passes and gets written into `tv_startTime` or the end field. The range is then inverted, and the query behind this fragment probably gets a nonsensical interval.

I'll split the check instead of dropping the abs. A negative `days` gets its own branch that shows a toast saying the start time can't be later than the end time. Only `days <= 31` from there on reaches the existing setText logic, so the accepted range is 0 through 31 inclusive. The same-day case (0) must still be accepted. Tests should pin a negative gap (rejected with the toast), 0, 31, and 32, for both the start-picking and the end-picking paths. I should also confirm that the sign of `days` in the branch before this one matches the ordering I assume for that path.